In MySQL, Teradata and BigQuery, a FOR loop parsed as TLoopStmt is resolved as if it were a plain LOOP. Its label and body are read from the TLoopSqlNode root, or the statement fails with -1. FOR loops in these dialects should resolve their index, body and label the same way they do for other vendors.

Today doParseStatement pushes a frame over stmtScope and then switches on dbvendor. For MySQL, Teradata and BigQuery it takes the label and body from the TLoopSqlNode root and returns -1 when that root is absent. Every other vendor uses the fields that init and the setters fill in. A FOR loop in one of those three dialects probably carries an indexName and its body in those fields rather than in a TLoopSqlNode. So the vendor branch either misses the body or fails outright.

The smallest fix is to key the switch on whether the loop has an index. When indexName is non-null I switch as though the vendor were dbvoracle, which sends the loop down the default field-based path. Loops without an index keep their current per-vendor behaviour. I could add an extra condition inside each vendor case, but that spreads the same check over three places. I will update the javadoc to match. A test should parse a MySQL or BigQuery FOR loop, check it returns 0, and check that its body statements and index are resolved. It should also confirm that a plain MySQL LOOP with a label still works.